The hair dye feature has no fine-tune brush. Users cannot touch up the detected hair mask by painting areas in or erasing them, and the engine has no way to take a brush mode and size or to keep or drop strokes. A rough mask therefore leaves visible dye errors.

VenusEngine can clear the hair dye mask, but it has no notion of a brush. The coming brush handler needs three things from it. It needs a call that takes the mode, adding or erasing, and the width in pixels. It needs a call that applies the strokes and one that cancels them. VenusHelper will wrap apply and cancel under its lock and will run the handler's callback after applying. So the engine only has to store the brush state and report success. I am keeping two volatile fields, as the class already does for its paths and progress, because the setter is called from the handler's synchronized methods while apply probably runs on a worker thread.

This engine draws no strokes, so there is nothing real to keep. I am having apply return whether the brush size last set is positive, and having cancel always return true. A test should check that apply is false before any brush is set and true once a positive size is set. It should also check that cancel returns true.